The bouncer middleware factories are declared against types whose names, `oi.e_2` and `Ai.a_2`, say nothing about what they are. This makes the factory contracts hard to read and hard to wire from the rest of the dependency graph. AccountsUiMiddlewareFactory and its sibling factories should be expressed in terms of the standard injection factory and provider types, so their role and their dependencies are obvious.

AccountsUiMiddlewareFactory implements `oi.e_2`. It holds two `Ai.a_2` fields, accountsProvider and useCaseProvider, and get() casts their results to AccountsRetriever and RemoveAccountUseCase before calling newInstance. The constructor and the static create take the same two opaque types. Those names carry no meaning, and it is unclear what they are meant to represent. The intent is plainly a Dagger factory fed by javax.inject providers. So I am retyping the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider.

I keep the raw, unparameterized Provider and the casts in get(). Adding generics would be a bigger change and would touch every call site. The class comment still holds: both arguments share one type, so a swapped call still compiles and still fails only at the cast. The same retyping has to happen across the sibling factories (ProgressMiddlewareFactory, UseCaseMiddlewareFactory, AccountsSyncMiddlewareFactory, AuthFlowMiddlewareFactory and others) so the graph stays consistent. Callers that build these factories probably need checking too. A test should construct the factory with javax.inject providers, confirm get() returns a middleware, and confirm that swapped providers throw ClassCastException.